The chat room list screen can crash. Tapping the create-group button before the chat connection has finished opens the next screen without a user. A chat callback that arrives after the user has left the screen calls into a fragment that is no longer attached. Neither case should crash, and nothing should open until a connection exists.

In GroupChannelListFragment, the FAB click handler stores myRooms and mCurrentUser on MainApplication and moves on. The comment already says mCurrentUser stays null until a connect succeeds, but nothing checks it. The next screen then reads a null user from the application object. The fix is to return early when mCurrentUser is null, so the tap does nothing until connected. I prefer that to disabling the button, which would need re-enabling in the connect callback. I also update the comment.

Both connect callbacks, the chatEvent listener and the result callback, call getActivity().runOnUiThread. The chatManager connection outlives the fragment, so after detach getActivity() is null and this throws a NullPointerException. A null check at the top of each callback drops late events. They return null, as the lambdas already do.

The tests should cover two cases. A tap before connect opens no activity. Events delivered after the fragment's activity is destroyed cause no crash.